When a contact is loaded by its ID, the object that comes back has every stored attribute (names, memo, picture data, favorite flag, audience types and so on) except the contact's status. Any caller that reads a single contact therefore sees the default status, even when a different status is saved for it. Screens and logic that depend on status, such as treating a contact differently once it is no longer normal, then behave wrongly. The by-ID lookup should return the stored status along with the other fields. Rows that have no status value should still read as normal.

Today queryById builds a SelectQuery on ContactColumns.contactTable and adds a long chain of columns, ending with ContactColumns.audienceTypes. The reader above it walks the cursor and fills a contact object from each column: display name, alias, picture fields, region, country, language, favorite, audience types. The status column is never selected and never read, so the contact is built without its real status. That is why single-contact lookups lose it.

The fix has two parts that must match. I add ContactColumns.status to the select chain in queryById, and in the reader I set the status by calling ContactStatus.fromCode on the column value. I keep the fix in this lookup instead of running a second query just for status, because the rest of the object already comes from this one select, and splitting it would cost a second round trip and could let the fields come from different reads. For the read I use getIntOr with ContactStatus.NORMAL.code as the fallback, not a plain integer read. A plain read would probably turn a null into 0, which may not be the normal code, while the fallback keeps rows with no value, such as older rows or ones written before status was stored, reading as normal. I still need to check what fromCode does with a code it does not know. Other readers that share this cursor shape, or that select columns by hand, probably need the same column too, and I should look for them.

A test should insert a contact with a status other than normal, load it by ID, and check that the status comes back. A second case should leave status null and expect NORMAL. A third should check that the other fields, such as favorite and audience types, still read correctly after the column list grows.